The show details repository and the query classes refer to their query holders through a type called `Provider2`. The name says nothing about what it is, and code elsewhere already works with the same objects as `Database` and casts between the two. Readers have to learn that these are the same thing. Please make the repository's query fields, and the places that build or use queries from them, refer to the database type directly. Loading show details must behave exactly as it does now: same queries, same results, same failures.

Today `ShowDetailsRepository` declares seven query holders as `Provider2`: `seasonQueries`, `episodeQueries`, `mediaItemQueries`, `userShowQueries`, `seasonsByShowQueries`, `userEpisodeQueries` and `episodeCountQueries`. The loop that builds show details copies some of them into locals of that type before passing them to `MediaItemQuery` and `EpisodeCountQuery`. In `DatabaseSelectQuery`, the stored `database` field is already typed `Database`, yet each branch casts it to `Provider2` only to reach `.driver`. So the same objects travel under two names, and the cast is the only bridge between them. I want one name. `Database` is the one the query base class already uses, so I'm settling on it rather than giving `Provider2` a clearer name, which would still leave the casts in place.

In this file the change is type names only. The field declarations change, and so do the three locals `showSeasons`, `selectById2` and `selectById3`. The constructor wiring, the `MediaType.TV` lookup, the row functions and the null handling around `oneOrNull` stay as they are. `DatabaseSelectQuery` needs the same treatment in its constructor parameter and in the add-listener, execute and remove-listener branches. The casts there become trivially `(Database)`. I still need to check that `Database` exposes `driver` and that every constructor these fields feed into, `MediaItemQuery` and `EpisodeCountQuery` included, accepts `Database`. Any caller still naming `Provider2` will fail to compile, which makes leftovers easy to find. Separately, `EpisodeGuestStarQuery` builds its SQL with an oddly named helper, `ie6.z`. I'm giving the margin trimming a readable home that drops blank first and last lines and strips up to a leading `|`, and pointing `EpisodeGuestStarQuery` at it, which `DatabaseSelectQuery` already calls.

Tests should pin down that show details load with the same seasons, media item and episode counts as before. They should also cover the trimmed SQL text: margins removed, and `IS` versus `=` chosen for a null `showId` or season.